Closing the full-screen fragment activity with a shared-element or exit transition does not play out properly, because the activity is torn down right after the exit transition starts. The activity should finish only when its exit transition has run to completion.

In FullScreenFragmentActivity, the finishAfterTransition override sets finishWithTransition to false and calls super.finishAfterTransition(). It then launches a coroutine on lifecycleScope with Dispatchers.Main that calls super.finish(). That coroutine probably runs on the next main-loop pass, so the activity finishes almost at once, cutting off the transition the framework has just started. The framework's finishAfterTransition already finishes the activity once the exit transition is done, so the extra finish is redundant and harmful.

The fix is to drop the coroutine launch, and with it the now-unused Dispatchers and launch imports. lifecycleScope and the flow imports stay because other code still uses them. I want to check that the finishWithTransition flag is handled so that finish() reached through the framework does not loop back into finishAfterTransition. A test should pin down that the activity is not finished right after finishAfterTransition is called, and is finished once the transition completes.